The home list adapter's getView has the same reset code copied four times. For the row layouts with fixed image slots (types 1, 2, 4 and 5), each branch cancels pending Picasso loads, clears the image and drops the click listener before rebinding. Only the list of slots differs between the copies. Any future fix to this reset must be made in four places and can easily drift. The four branches should share one reset path. Recycled rows must behave exactly as they do now: no stale images, no late loads, no leftover clicks.

Today, in getView, the branches for t == 1, t == 2, t == 4 and t == 5 each build a local ImageView array from their holder's slots. Each then loops over it, calling Picasso.with(mContext).cancelRequest, setImageDrawable(null) and setOnClickListener(null) on every slot. Types 1, 2 and 4 have three slots, image001 to image003. Type 5 adds image004. After the reset, each branch walks the floor's items and binds by index. A row whose new floor has fewer items, or items with null image URLs, therefore shows nothing stale in the unused slots.

The behaviour is right. The problem is that it is written four times with only the array contents changing. If I later need a placeholder instead of null, or a tag cleared as well, I have to touch every copy. Missing one would bring back the recycling bug for that layout only.

I'll add a private helper on the adapter that takes the slots as varargs and does the same three calls in the same order. Each branch then passes its own ImageViews. Another option is to give each holder an array field or a shared base class with a reset method. The holders are probably separate classes, though, and that would spread the change across all of them and alter their shape. The varargs helper keeps every call site a single line and copes with the four-slot case of type 5 without special handling. The helper uses mContext, just as the inline loops did.

The order within each slot stays the same. The load is cancelled before the drawable is cleared, so a late Picasso callback can't repaint the slot. Type 3 binds a nested ListView through its own adapter and has no such reset, so that branch stays as it is. The per-index binding loops after the reset, including the null-URL checks and the "推荐" handling the comments mention, also stay as they are. Nothing outside this adapter has to change.

A test should recycle a row of each fixed-slot type. First it binds a floor whose items fill every slot and set click listeners. Then it rebinds the same convertView with a floor that has fewer items. The unused slots should have no drawable and no click listener, and an in-flight request for the old URL should not land. For type 5, the test should confirm that image004 is cleared too, since it is the one slot the other layouts lack.